Pressing back during a contacts search should end the search: the query clears, the result rows disappear and the main list comes back. Today stale result rows can stay on screen, so they show through when the user then drags the contacts drawer open.

The search test currently types "mar" first, then two queries that match nothing, and restores the main list by calling clearFocus on the field. Only after that does it press back and check that the text is empty. A user never clears focus by hand; they press back. So the test never checks that back alone brings the list back or removes the result rows. It also never checks that a matching query still fills the results after empty ones, which is where a late, stale result could leave the list blank.

I will reorder the queries so "ma" and "chen" come before "mar", and check that the first result row is actually shown. I will drop clearFocus. After onBackPressed and a settle, the test should assert three things: the list is VISIBLE, the field is empty, and after a TestHost.drag on the decor view the first result row is no longer shown. The launcher code probably needs its back handling to hide the search results along with clearing the text, and that still needs a look.